Several catch blocks in the wizard page code name their caught exception with opaque identifiers such as eE and irS. This makes the error handling harder to read and inconsistent with the rest of the codebase, where a plain, conventional name is expected. The exception variables should be renamed to a clear, uniform name, and behaviour should not change.

WPage1 has three catch blocks. The one in the category loading and the one in the category lookup both catch Exception as eE and report fixed messages ("Error loading Expense Categories." and "Error retrieving category."). The one around the ticker setup in loadData catches it as irS and appends its toString() to the "Wpage1::loadData::Ticker::" message. None of these names say anything, and it is unclear why they differ. I'll use e in all three, which is the usual Java convention. The same cleanup covers the matching catch in WDialog.resetSubmitButton and the one in WBXMLParser, so the naming ends up consistent across these files.

The only care needed is in the ticker block, where the variable is also used inside the reportError call. That reference has to be renamed along with the catch parameter, or the code won't compile. The other two blocks never reference their exception, so the rename there is purely cosmetic. The messages, control flow and the "(UNKNOWN)" fallback all stay the same. A test needs nothing beyond a clean compile, plus perhaps a check that the ticker error text still ends with the exception's toString().